The photo chooser bottom sheet reports the user's choice to its caller as bare integers: 1 for camera, 0 for gallery, 2 for delete. Callers have to know these magic numbers, and nothing ties them to the handling code. The options should be reported with named values shared with the code that reacts to them, so the meaning of each choice is clear and cannot drift.

Right now `ChoosePhotoBottomSheet` invokes `onClick` with literal ints. The make-photo card passes 1, the gallery card passes 0, and the delete card passes 2. The delete card is only rendered when `currentPhoto.isNotEmpty()`. Whoever receives these values probably switches on the same literals somewhere else, and nothing checks that the two sides agree. I want named constants in `ua.alrarel.android.utils` so both the sheet and its consumers refer to one definition. There are three of them: `CHOOSE_PHOTO_BS_OPEN_CAMERA`, `CHOOSE_PHOTO_BS_OPEN_GALLERY` and `CHOOSE_PHOTO_BS_DELETE_PHOTO`.

An enum or sealed type would be stricter. It would also change the `onClick` signature and every caller, which is more than this cleanup calls for. Plain Int constants keep the callback type as it is.

The constants must keep the current values: camera 1, gallery 0, delete 2. Otherwise existing handlers that still compare against literals would silently break. The handlers probably should switch to the constants too, but that still needs a look.

The layout stays the same, including the weights, the padding and the conditional delete card. A test should click each card and assert that the callback receives the matching constant. It should also check that the delete option is absent when `currentPhoto` is empty.